Three static helpers on KikApplication carry names like access$15800, access$15900 and access$16000. These names say nothing about what the helpers do. Readers of the resume and pause listeners and of the task runnable cannot tell what each call means. Each helper should have a name that describes its behaviour.

access$15800 sets foreground to true, starts the core and sets up video chat, so I'll call it onForeground. access$15900 clears foreground and pauses the lifecycle manager when there is one, so it becomes onBackground. access$16000 calls get on xiphiasService when it isn't null, so startRpcService fits. I'm renaming the existing helpers rather than adding new ones that forward to them. That keeps one entry point each and avoids carrying the unclear names forward. I'm leaving the signatures alone: they stay static and still take the application. The callers then only need a name change.

Every caller has to move with the rename. So do the comments that quote the old names in KikApplicationResumeListener, KikApplicationPauseListener and KikApplicationTaskRunnable. The same cleanup makes sense for KikApplication$21 and its access$5900, which KikApplicationDelayedRunnable calls. No behaviour changes, so a compile across the project is the main check. I should still grep for any other place, such as reflection or proguard rules, that may refer to the old names.